In MainActivity's update-check handling, the server's latest version code is stored in a variable named `code1`. The name says nothing about what the value means, so the comparison that decides whether to offer an app update is hard to follow. It should read clearly without changing behaviour.

Right now the handler reads `updateInfo.optInt("code", 1)` into `code1`. When `flag` is set, it compares that value against `SystemTool.getAPKVersionCode()`. If the installed version is lower, it shows `UpdateAppFragment`. The name `code1` hides that this is the newest version code published by the server. A reader could mistake it for a status or response code. I'm renaming it to `latestVersionCode`, which sits naturally next to `apkVersionCode` and makes the `<` check self-explanatory.

This is a pure rename. The default of 1, the strict less-than comparison and the branch on `flag` all stay as they are. The only places to update are the declaration and the comparison. I still need to look at whether `code1` is used further down in this method, for example when filling the bundle, and rename those uses too so it still compiles. Since behaviour doesn't change, a test of "update shown when installed code is below the server code, not shown when equal" should still pass unchanged.